The notification settings screen can crash in two situations. If the user leaves the screen while the remote lookup of the house user is still running, the reply arrives after the view is gone and tries to bind to it. Separately, if no local user record exists for the stored id, setting the email text throws a null pointer exception. In both cases the screen should fail quietly instead of crashing.

When no local user exists, the fragment calls userApi.getHouseUser(houseId) and subscribes a DisposableSingleObserver, but it drops the returned subscription. Nothing ties that request to the fragment's lifecycle. If the view is torn down first, onSuccess still runs and probably touches binding or views that no longer exist. I'll keep the result of subscribeWith in a loadDisposable field and dispose of it in a new onDestroyView override, before calling super.onDestroyView(). I'm doing this in onDestroyView, not onDestroy, because the binding belongs to the view. A CompositeDisposable would also work, but there is only one call here, so a single field is enough. The null check covers the case where the remote path never ran.

The second crash is in the block that reads queryForId(userId). It guards against a null email but not against a null userData. queryForId can probably return null when no row matches. I'll extend the condition so a missing record also produces an empty string. Any later uses of userData in that method still need a look for the same null.

A test should cover two things. First, destroying the view while getHouseUser is still pending must not call onSuccess against a dead binding. Second, a user id with no database row must leave emptyText empty instead of throwing.